The "my info" screen can crash. This happens when no driver info is available when the screen fills its fields, and also when the server returns a response that is not valid JSON for the driver record. In both cases the screen should quietly skip the update instead of crashing.

Today the fragment's display path ends its preceding block and then goes straight on to nameText.setText(driverInfo.getName()) and phoneText.setText(driverInfo.getMobile()). That means a null driverInfo throws a NullPointerException. In the response callback, JSON.parseObject(response, DriverBean.class) is called with no guard. The code right after it already handles a null driverBean by calling hideLoading() and returning, but a malformed body makes fastjson throw a JSONException and the callback dies before reaching that check.

I'll add an early return when driverInfo is null, just before the text fields are set. For the parse, I'll catch JSONException and set driverBean to null, so the existing null branch handles it. That reuses the hideLoading() cleanup instead of copying it into a second error path. I'm catching only JSONException, not every exception, so unrelated bugs still show up. Tests should cover three cases: a garbage response hides the loading indicator and doesn't crash, a null driverInfo leaves the views untouched, and a valid response still fills in name and phone.